The tab pager adapter is built on unclear base types (f_2, y0_2, s_2). It only reports a count and never hands the ViewPager2 a fragment for a position. Tabs should show the fragments placed in the adapter's list and refresh when that list changes.

Right now TabPagerAdapter extends an unclear base f_2 and takes y0_2 and s_2 as constructor arguments. It overrides only a(), which returns the size of a raw List called fragments. Nothing maps a position to a fragment, so the pager has no way to get page content. Because the base types are unreadable, callers also can't see what they are wiring up. The neighbouring DI classes are moving onto the real Hilt and androidx interfaces, so this adapter should move onto the real types too.

I'll extend FragmentStateAdapter and take FragmentManager and Lifecycle. getItemCount returns the list size, and createFragment returns the stored fragment at that position. I'm typing the list as List<Fragment> and renaming it to items, so every caller that touches fragments needs updating. Callers also need some way to ask for a refresh after editing the list, and I'll add a small wrapper around notifyDataSetChanged for that.

One edge case needs a look. FragmentStateAdapter expects createFragment to return a new instance, and handing back a stored instance could break if the pager asks for the same position again. A test should check that the count follows the list and that each position returns the matching fragment.